The game detail page test only checks how many tabs appear. It never checks which tab is selected when the page opens, or that tapping a tab switches to it. The tab layout's selection logic is being reworked, and a regression there would go unnoticed. The test should show three things: the first tab in the server's tab order is checked after load, tapping the next tab checks that one, and the previous tab is no longer checked. The test setup must also keep the room tab from moving on by itself because its list is empty.

Right now the test sets up the page with a tabSort of 2, 4 and 1 and showGameSet turned off, so related games (4) drops out. It then stops at asserting that the tab strip has two children and that GetGameDetailPage was requested. Nothing checks selection. GameDetailTabLayout is changing how it tracks tabs: it drops the tabTypes/tabViews lists and the currentTab field in favour of one view per tab type. onPageSelected now works out the tab from the fragment's page type and calls switch methods that return early when their tab is already checked. That is exactly the kind of change that can leave the wrong tab checked or make a click do nothing. I want the test to pin the behaviour instead of the count.

What I'll assert: find the GameDetailTabLayout in the activity by R.id.gameDetailTabLayout and check that isRoomPage is true after load, since the room tab comes first in the page's order. Then performClick on the tab strip's second child and check that isEvaluationPage is true and isRoomPage is false. The negative check matters because a broken switch could leave both flags reading true. I still need to confirm the layout id and those two query methods are reachable from the test as written.

Two setup details decide whether the first assertion is stable. First, when the room list comes back empty, the layout moves selection off the room tab, so the assertion would depend on data and not on tab order. I'll have the fake server answer GetRoomsByGameId on room.RoomExtObj with a RoomsByGameIdRes holding a single SingleRoom, and I'll leave a comment explaining why that one room is there. Second, the page's calls appear to wait for the signed-in connection, so I'll mark ConnectService as foreground right after starting it. Without that, the room request probably never goes out and the fragment's data-loaded path never runs. That path is also why NewGameListInfoFragment's setOnDataLoadedListener now takes a nullable listener and isPageType becomes public: the tab layout needs both.

Edge cases I'm choosing not to cover here: related games stays hidden with showGameSet off, so I won't click a third tab. An empty room list is its own scenario and deserves its own test rather than a branch in this one. The existing check that GetGameDetailPage was requested stays at the end unchanged, and ConnectService is still stopped in the finally block. I'll add the assertFalse import along with the tab layout and the two room proto imports.